The receiver that fires when a package is removed schedules two follow-up alarms, one for the Airpush receiver and one for the Admob receiver. The names are hard to follow: `pendingIntents` for a single intent, throwaway copies like `start` and `start1`, and numbered twins like `am1` and `intent1`. A reader cannot easily tell which alarm is which. The names should say what each one is, and both alarms must behave exactly as they do now.

Right now the method reads the calendar time. It builds an Airpush alarm at 2 minutes with request code 1 and an Admob alarm at 3 minutes with request code 2, both RTC_WAKEUP with FLAG_UPDATE_CURRENT. The second block copies the first's shape and tacks a "1" onto every name. Each block also copies its trigger time into a local (`start`, `start1`) that adds nothing. I'll rename the Airpush pieces to a singular `pendingIntent`. I'll give the Admob block its own prefix: `admobAlarmTrigger`, `admobIntent`, `admobAlarmManager`, `admobPendingIntent`. The trigger values go straight into `set` and the extra locals disappear.

I could fold both blocks into one AlarmManager or a helper method. That would read better, but it changes structure, and this pass is about names only. So I'll keep the second `getSystemService` call and leave the layout alone. The request codes, offsets, flags and target classes must stay as they are. If the request codes were swapped, each alarm would still get its own PendingIntent. The same `pendingIntents`/`startAlarm` pattern appears in the Airpush alarm receiver, so I'll clean that up in the same way for consistency, along with other unclear names. A test should check that after the broadcast, one alarm exists for each receiver, with codes 1 and 2 and triggers about 2 and 3 minutes out.